The attachment grid breaks on some file names from sign-off feedback attachments. A name with no dot crashes the adapter. A name with more than one dot, like "report.v2.pdf", gets the wrong icon and a wrong base/type split, because the type is taken after the first dot instead of the last. The upload progress overlay is also wrong. It adds to its previous level on every bind instead of showing the current percent, so it drifts and overshoots. Once hidden, it never comes back when a recycled cell shows an unfinished file. Progress and icons should reflect the actual file and percent.

Right now handleQianShouFanKuiFujian picks the icon from `split("\\.")[1]`, the text between the first and second dot. handleFileName does the same split and takes index 0 as the base and index 1 as the type. So "a.b.pdf" becomes base "a" and type "b". A name with no dot has no index 1 and throws ArrayIndexOutOfBoundsException while binding. The cause is that split on the first dot is the wrong model for an extension. The extension is whatever follows the last dot. I'll use lastIndexOf('.') in both places. With a dot, the base is the substring before it and the type is the substring after it. With no dot, the base is the whole name and the type is empty, so the icon lookup gets just ".". I'm not going to use split and take the last element: for a dot-less name that returns the whole name as the "type", and I'd rather have an empty type. How getFileIconByType treats "." still needs a look, but presumably it falls back to a default icon. A trailing dot gives an empty type, and a leading-dot name like ".env" gives an empty base, which the existing rule shows as is.

handlePercent reads clipDrawable.getLevel() and adds percent*10. RecyclerView rebinds the same holder many times, and the drawable is the view's background, so the level keeps piling up across binds. It has nothing to do with the actual percent, and at 10 per percent it would need 1000 percent to fill the 0–10000 range. The fix is to set the level from percent alone, percent*100, which maps 0–100 onto the full range and is idempotent across rebinds. The percent == 100 branch stays as it is: it sets level 100 and makes clipView INVISIBLE. Its counterpart is missing, though. A recycled holder that once hit 100 keeps the overlay hidden for a file still uploading, so I'll set clipView VISIBLE in the else branch. I'll update the Javadoc and inline comments so they describe setting the level, not accumulating it.

Nothing outside this adapter should need to change. Other entity types in handleFileName still keep an empty base and type.

Tests should pin down a few cases. "a.b.pdf" should give type "pdf" and base "a.b". "noext" should bind without throwing and give an empty type. Binding percent 50 twice should leave level 5000, not double it. Binding 100 and then 40 on the same holder should leave clipView visible.